The news list request in the information list screen hard-codes its news type as a bare number, 1. Nobody reading it can tell which category that means. The category should have a readable, shared definition so every news request agrees on the same codes. Changing a code should then take one edit, not a hunt for literals.

In InfosListView the request is built with a city id and page size from DataConfig and a page index from mCurPage. The news type, though, is set with the literal 1, and the platform type with the literal 2. The 1 means "information" only by convention, and other screens that fetch news probably repeat their own literals. I want a small config holder, NewsTypeConfig, with a named INFORMATION value. It will sit beside DataConfig and ActionIdConfig, and this call will use it. I keep it separate from DataConfig because news categories are their own vocabulary, and other categories can be added there later.

The value must stay exactly 1, so the request sent to the server does not change. The refresh path, which calls delCache, stays as it is. I leave setPlatformType(2) alone for now, though it has the same problem. Other views that set a news type still need a look, so they can switch to the shared definitions too. A test should check that the built request still carries news type 1.